The media posts page model (and its sibling profile response models) should compile and behave as ordinary kotlinx.serialization classes. Today they lean on same-named types from the unnamed package for the decoder, encoder, generated serializer, lazy holder, string serializer and annotations. The encoder also asks an index-less question, `D(descriptor)`, to decide whether a null "items" or "next_cursor" is written. Wanted: the models plug into the real library types. A format's encode-defaults setting should decide, per element, whether null fields appear in the output, as it does for any other serializable class.

Right now `ProfileService$MediaPostsPage` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LazySerializer`, `Serializable2`, `SerializerAnnotation` and `StringSerializer` from the unnamed package. It declares `serializers` as a `LazySerializer[]`, with slot 0 coming from `AppUtils.createDecayFlow` over `ProfileSerializerFactory((byte) 7)` and slot 1 null. In `serialize`, each element is written only when `composite.D(serialDescriptor)` is true or the value is non-null. That call takes no element index, so one answer governs both "items" and "next_cursor". It also doesn't line up with anything a kotlinx format actually implements.

The fix is to point the class at the real API. The decoder and encoder interfaces come from `kotlinx.serialization.encoding`, and `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The class annotation becomes `kotlinx.serialization.Serializable`. The per-class lazy holders are plain `kotlin.Lazy`, since all the code does with them is call `getValue()`. The skip check becomes `shouldEncodeElementDefault(serialDescriptor, 0)` for items and `shouldEncodeElementDefault(serialDescriptor, 1)` for next_cursor, so the format decides per element. For the nested `$serializer` marker, I'm using what the plugin itself emits for synthesized serializers: `kotlin.Deprecated` with the "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`.

One alternative is to keep the unnamed-package types and have them delegate to the library. That would leave a second, parallel vocabulary that every model has to go through, and it still wouldn't give the encoder a real index. Another is to rename `D` and add a parameter in place. But the library already has exactly this method, so a local one would just drift from it. I'll switch directly instead, and do the same in `FriendsResp`, `FollowStatesWire`, `PersonalPage` and the other profile models so they stay consistent.

A few things need a look. `AppUtils.createDecayFlow`, and `AppUtils.lazy` in `PersonalPage`, must actually return a `kotlin.Lazy` for the array assignment to type-check; I expect they do, but I'll confirm. Slot 1 of `serializers` stays null, which is fine because next_cursor is encoded with `StringSerializer.INSTANCE` directly and never reads that slot. The deserialize path keeps taking `lazySerializers` from the same array, now typed `Lazy[]`, so its bit-mask handling is untouched. `GeneratedSerialDescriptor`, `Objects3`, `DelayKt`, `ClickableKt` and `Unreachable` still come from the unnamed package. I'm leaving them alone here, but they are probably the next candidates.

A test should serialize a page with both fields null under a format that encodes defaults and under one that doesn't. With encode-defaults on, both keys should appear; with it off, neither should. A page with non-null items and cursor should always emit both, and decoding that output should round-trip equal to the input. For `FriendsResp`, an empty friends list should be left out only when the format doesn't encode defaults.